The AppLovin native ad always renders with one fixed layout, ad_native_lovin, so there is no way to show a Lovin native ad with a different look. Callers, and subclasses especially, should be able to choose the layout the native ad view is built from, with the current layout staying the default.

Today createNativeAdView in LovinNativeAd hands R.layout.ad_native_lovin straight to the MaxNativeAdViewBinder.Builder. The asset view ids (ad_headline, ad_body, img_logo_horn and the others) are set on the binder, but the layout resource itself is hardcoded. Any variant that wants a different arrangement of the same assets would have to copy the whole class. The Google native ad, GoogleNativeCustomAd, takes a layout res in its constructor through AdImplCustomBase. A constructor parameter could work here too. But a protected int field named layout, defaulting to R.layout.ad_native_lovin, keeps the existing constructor and callers unchanged, and it lets a subclass override the layout in its own constructor.

One edge case: the field has to be set before createNativeAdView runs, and any replacement layout must still contain every id the binder references. The binder probably fails to bind assets otherwise. Existing callers keep the old layout. A test should check that the default still inflates ad_native_lovin and that a subclass-assigned layout is the one actually inflated.